A push message that carries a title but no body does not come out right: its notification probably shows empty text, or is never posted at all. The wanted behaviour is that such a message still posts a notification on the usual channel, shows its title as the text, and opens the main screen when tapped. Campaigns sometimes send title-only messages, and users should still see them.

The messaging service builds its notification text from the message's body. The test helper `deliver` builds a `RemoteMessage.Notification` from the body alone and checks that `EXTRA_TEXT` equals that body. A title-only message therefore has no text to show, and it may produce no notification, in which case `deliver` returns null. The fix is to fall back to the title when the body is null, so the text becomes body, or title when the body is missing. I prefer this to making the title the notification's own title field, because the existing checks already look at `EXTRA_TEXT`. It also leaves every message that has a body exactly as it is now.

In the test, `deliver` needs an optional `title` that defaults to null, so existing callers stay as they are. It passes the title through to the notification, and the text check becomes `body ?: title`. A new case sends empty data with no body and the title "New styles". It should get a posted notification whose tap opens `MainActivity`, since empty data holds no link. Whether the notification type's constructor already takes a title still needs a look. A message with neither body nor title should keep whatever behaviour it has today.